The popup's dp sizing goes through DisplayUtils.dip2px, and other files are being moved to a new, clearer name for the same float-returning dp-to-pixel conversion in DisplayUtils. OptionPopupWindow should follow so the codebase uses one consistent helper and the old name can later be retired. This covers the content padding, the item width and height, the divider between options and the small arrow image under the list. The popup must look exactly as it does now. Same sizes, same truncation to int, same divider only between options, and the image still added after the option loop.

OptionPopupWindow sizes everything through DisplayUtils.dip2px. That covers the horizontal padding of contentLayout at 10dp and getItemWidth and getItemHeight at 88dp and 44dp. It also covers the divider layout params at 48dp by 0.5dp and the arrow ImageView at 18dp by 9dp. Every call casts the result to int, which suggests dip2px returns a float. The need here is naming, not behaviour. The conversion is getting a clearer name, DisplayUtils.dipToPxFloat, that says it works in dp and returns a float. This class needs to move over so it stops depending on the old name.

I'm keeping the explicit (int) casts instead of switching to an int-returning variant that DisplayUtils might offer. That matters most for the 0.5dp divider. With a truncating cast, its height depends on the device density and may come out as 0 on low-density screens. A helper that rounds would change that and could make the divider visibly thicker. Behaviour stays unchanged only if the cast, and therefore the truncation, stays exactly where it is. I still need to check that dipToPxFloat does the same arithmetic dip2px did, including accepting a float argument for the 0.5f call. I also need to confirm every other caller of dip2px in the project is updated before anyone removes or deprecates it.

There's no new logic to test here. The useful check is that pixel values match before and after. On a couple of densities, getItemWidth and getItemHeight should return the same numbers, the divider LayoutParams should keep the same width and height, and the image params should be the same. A quick visual check of the popup with several options and with none would confirm dividers still appear only between options and the arrow still shows alone when the list is empty.